The test harness can only start the game when a readable save leads straight to the farm. Starting on a damaged save brings up the crash dialog instead, and the harness never sees that screen, so that path cannot be tested. The harness should start the game, wait until loading has finished, and then hand control to the test whatever screen comes next: the farm, the new-farm intro or the crash dialog. Tests should also be able to check whether a scene is on screen from inside their own code that runs on the game loop.

Right now `start()` waits until `HUD_GAME_PLAY` is among the director's HUD scenes. That condition only holds when a save loads cleanly. A damaged save should show `HUD_GAME_CRASH` and start a new game, and in that case the wait probably never ends, or it ends only after the crash dialog is already mixed in with other screens. The thing every start has in common is that the loading scene appears and then goes away. So I want to wait for `getScene(HUD_LOADING)` to be non-null and not shown. The null check matters: before the loading scene exists it is trivially "not shown", and without the check the wait would pass immediately.

`isShown` currently wraps its lookup in `call()`. I want tests to use it inside `run()` blocks and inside `waitUntil` conditions, and `start()` itself uses it in its own wait. Those conditions probably already run on the loop thread, so a nested `call()` there would likely block on itself. I'll make `isShown` a plain read and document that callers must be on the loop thread or go through `call()`. I still need to check that `waitUntil` really evaluates on the loop thread, and that nothing off-thread calls `isShown` today.

The headless backend's graphics has no GL of its own, and the game's first frame comes after a slow `create()`. Code that asks `Gdx.graphics.getGL20()` probably gets null during that time. Once the `HeadlessApplication` is built, I'll wrap `Gdx.graphics` in a Mockito mock that delegates to the real object. Only `getGL20()` is stubbed with `doReturn`, so it returns the mocked GL already set on `Gdx.gl20`. Stubbing only that one method keeps frame timing and sizes real, and avoids writing a full fake Graphics.

The tests that follow should pin down three paths: a fresh game shows gameplay and saves at once; closing the game and starting again continues with the same coins and items; a truncated save file shows the crash dialog and resets the coins to the starting amount.